The subscription activation presenter declares its schedulers and its activation callback with opaque types, `ac.y_2` and `functional.g_2`. That makes the code hard to read and out of step with the rest of the app. These should use the standard RxJava types that the surrounding code is moving to.

Right now `SubscriptionActivationPresenter` stores `subscribeScheduler` and `observeScheduler` as `y_2`, and its inner `ActivationCallback` implements `g_2<SubscriptionActivation>` with an `accept` method. The names don't say what these are. They behave as a scheduler and a single-argument consumer, which matches `io.reactivex.Scheduler` and `io.reactivex.functions.Consumer`. The same swap from `y_2` to `Scheduler` is going through the other presenters, use cases and Dagger factories, such as `SwitchPresenter`, `CallRecordAction` and `LordaVioSubjectFactory`. If this file keeps the old types, it probably won't accept the values injected elsewhere.

I'll change only the imports, the two field types and the interface that `ActivationCallback` implements. `accept` keeps the same signature, so its body and the error path through `router::close` stay as they are. Whatever injects these fields and subscribes with the callback, probably the activation use case, still needs a look to confirm it expects `Scheduler` and `Consumer`. A test should check that the presenter still compiles against the injected schedulers and that a successful activation reaches `ActivationCallback.accept`.